The test helper that simulates pulling a list down to refresh is defined twice, once in HomeTest and once in VoucherTest. DealsTest and OrderTest reach into those other test classes to call it. One shared helper should be available to every test class, so the gesture lives in one place.

Right now HomeTest and VoucherTest each carry a static `pull(View)` that does the same thing. It dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events every 30 pixels up to 600, then an ACTION_UP at 600. Other suites borrow whichever copy they find: DealsTest calls `HomeTest.pull`, and OrderTest calls `VoucherTest.pull`. That couples unrelated test classes, and it invites the two copies to drift apart. Every one of these classes already extends AppTest, so I'm moving a single public static `pull` there, next to the other shared helpers, and importing MotionEvent there. The gesture itself stays exactly as it is now.

Then I delete both old copies and their MotionEvent imports, and change the call sites to a bare `pull(...)`. I'll keep AppTest's copy public rather than package-private, in case a subclass sits in another package. No new test is needed. The existing refresh tests in DealsTest and OrderTest should pass unchanged, which confirms the move kept the behaviour.